On the order detail screen, pressing the chat button does not give the expected pressed feedback. Touching it swaps the pressed/normal background on a different chat view instead of the one the touch listener belongs to. The button the user presses should show the highlight and revert on release.

The touch listener handles ACTION_DOWN and ACTION_POINTER_DOWN by setting changepwd_finish_press as a background, and ACTION_UP and ACTION_POINTER_UP by setting changepwd_finish_normal. Both calls target tvChatBig, though the listener probably hangs on tvChatMid. So the visual state changes on the wrong view. That view may even be hidden in this layout. The fix is to point both calls at tvChatMid.

Returning false stays the same, so the click handler still fires. The payment info activity has the same copy-pasted listener and needs the same correction. I'll check whether tvChatBig has its own listener or needs one. ACTION_CANCEL is not handled, so a cancelled gesture can leave the pressed background stuck. That gap is there already and is worth a look. A test should pin down that pressing and releasing the mid chat button swaps its own background and leaves tvChatBig's untouched.